The partner balance summary in the customer view model is held as an untyped value, a LiveData of `Any?`. Anyone who observes it has to cast or guess what it contains. It should expose a properly typed balance summary, so that observers can read its fields safely and the compiler catches misuse.

Right now `CustomerViewModel` declares `partnerBalanceSummary` as `MutableLiveData<Any?>(null)`, next to a properly typed `partnerBalance` of `Long?`. The `Any?` type hides what gets posted. Observers probably need unchecked casts, and a wrong value type is only noticed at runtime. The balance summary type already exists in the `unnamed` package as `BalanceSummary`. So the fix is to import it and narrow the LiveData to `MutableLiveData<BalanceSummary?>`, keeping `null` as the initial value.

A wrapper or sealed result type isn't worth it here, because the value is simply a summary or nothing. Narrowing the type means every place that posts to or observes `partnerBalanceSummary` has to compile against `BalanceSummary`. Those sites still need a look, and any existing casts there become redundant. Alongside this, the bottom sheet filter now calls `showDefaultDateRangePicker` directly instead of going through `PickerDialogs`. A test should check that the summary starts as null and that a loaded `BalanceSummary` is emitted unchanged.